When the process signal broadcaster delivers a batch of signals, one failing signal currently aborts delivery of all the remaining signals in that batch. Each signal should be attempted on its own, so a single bad signal cannot stop the others from being handled.

Right now the loop in SignalBroadcaster iterates over the signals and, for each one that is blank or whose UUID is known to bpManager.getBPModel().getSignalByUUID, calls controller.handleProcessSignal. The only exception handling is an outer catch around the whole iteration. So if the model lookup or the controller throws for one signal, control jumps out of the loop and every later signal is silently dropped. That is the defect: failures aren't isolated per signal.

I'll wrap the per-signal check and dispatch in its own try/catch inside the loop and log the failure with log.error, then carry on with the next signal. I'm keeping the existing rule as is: blank signals are always handled, and unknown UUIDs are skipped without logging. The outer catch stays for errors in the iteration itself. A test should feed several signals where a middle one makes handleProcessSignal throw, and check that the later signals are still handled and that an error is logged.